Under Robolectric, screens left over from earlier tests stay in the app's static activity stack, because nothing destroys them. Only the main-screen tests clear that stack today. Every test should begin with an empty stack, as it would in a fresh process, so results don't depend on test order.

Today MainTest's main() helper calls ActivityUtils.finishAllActivities() before storing the agreement and login flags. The comment there says why: the stack is static, and earlier tests leave their screens in it unfinished. This protects only the tests that go through main(). Any other test that reads the top activity or the stack can still see stale screens. Finishing them also runs their finish logic during setup, which a new process would never do.

I am moving the reset into AppTest's @Before pointAtServer, next to the server clearing, so every test starts with an empty stack. ActivityUtils probably has no public clear method. So I reach its private "activities" field by reflection and clear the list rather than finishing each screen. This forgets the screens as a new process would. With the call gone from main(), MainTest no longer uses ActivityUtils, and its import goes. A test should check that a second test sees no activity left by the first.